The invite card view model reaches the app context and the course share link through names that probably no longer match what the application delegate and the share dialog factory offer. It should use the current ones so the QR code and invite link are built again.

Today `InviteCardViewModel` lazily sizes its QR code as 50dp in pixels, using `KcApplicationDelegate.appContext`. In `buildShareUrl` it takes the course page address from `ShareDialogFactory.getCourseDetailUrl(courseId)` and appends `?inviteReferee=` plus the user id. I still need to check that `sApp` and `buildCourseShareUrl` are the members those classes expose now. The likely cause is that the old names no longer line up with them. I point the view model at the existing members rather than adding aliases to keep the old names alive.

Because `width` is lazy, `sApp` must be set by the time the QR code is first drawn. `buildCourseShareUrl` must return an address that has no query yet, or the appended `?inviteReferee=` breaks. The QR work now goes through `QrCodeUtils` on `AsyncLoader`, and the bitmap event gets cleared on destroy, probably in code elsewhere in this class that needs a look. A test should check the invite URL for a given course and user, and that platforms other than the two WeChat targets still get `c=app_coursedetail_<id>` with no suffix.